The delivery-scan clean-up test for plants only checks which scans stay in the database. It never checks what the process writes to its log. A regression in the log header, such as the plant code or the number of weeks kept, would go unnoticed. The test should also confirm those parameters appear in the process log.

Right now the test runs the plant clean-up and asserts that only UNIQUEITEM_LINK_ID 9743 and 9744 remain in DELIVERYSCAN between 9742 and 9744. The process also writes a log file whose name starts with "Process74_" in the folder returned by ABSFolders.getInstance().getLogFolder(). Nothing checks that log. I want to pick the newest file with that prefix, judged by lastModified, and assert that its lines include "Clean-up of delivery scans of plant     : 01" and "Weeks of delivery scans kept            : 4". I match whole lines exactly, padding included, so any change to the header layout fails the test. Earlier runs can leave older files with the same prefix, which is why I take the newest one.

Writing process logs depends on the log folders existing. RecalculateEndDateForRentTest currently creates the "processes" subfolder in its own setup. I would rather ServerMgr.doStart create it at server start, so every process test gets it. That test's manual mkdirs then becomes redundant and can go.